The widget renderer has drifted from the rest of the code. The surface-change handler stores the virtual screen height under one name, while the layout code and the puzzle board each read it under another. The per-frame widget drawing also uses field and method names from an older widget shape. The names need to agree across the renderer, game state and board so the project builds. Each widget must still be hit-tested against its button frame, drawn at its own draw size, and labelled through the text path, with the same output as before.

Right now `onSurfaceChanged` computes the screen height in 480-wide virtual units, rounding any remainder up so a 720x1280 surface gives 854, and stores it in `GameState.scaledHeight`. The frame loop then uses that value to place the bottom control panel at height minus 184. `layoutWidgets` in GameState reads the same quantity as `layoutOffset`, and `PuzzleBoard.layoutButtons` reads it as `viewHeight`. Three names for one number is the real problem. It probably stops the build once GameState keeps a single field. I'll settle on `screenHeight` in every place and leave the arithmetic and the rounding exactly as they are.

The widget type is also changing shape. Each widget now carries two separate rectangles. One is the hit area: `left`, `top`, `width`, `height`. For kind 30 that is the button frame, and for the d-pad quadrants it is the radii around a centre. The other is the draw rectangle: `posX`, `posY`, `drawWidth`, `drawHeight`. The renderer still reads `buttonX`, `buttonY`, `buttonWidth` and `buttonHeight` for the kind-30 frame, and plain `width`/`height` as the sprite draw size. Under the new meaning, plain `width`/`height` is the hit box. If I only renamed the button fields, every sprite would quietly draw at its hit-area size. That size happens to match for the board buttons, which set both rectangles to 60x40, but it would not match for the d-pad. So every `drawTexturedRect` call that uses a widget's size has to move to `drawWidth`/`drawHeight`. That covers the inactive frame, the current frame, the overlay frame 3, and the highlight pulse on a selected kind-10 widget.

Kind 30 needs care for a different reason. Its draw size is a text scale in percent, not pixels, and entries 0 and 1 of `frameU`/`frameV` are the text and outline colours, not atlas coordinates. The code currently passes the label string through a `drawTexturedRect` overload. I'll call `drawCachedText` instead, because that name says what actually happens and keeps the texture-drawing calls purely about the atlas. Its arguments keep the same order: position, label, the two colour entries, then the scale. The selected/active/inactive branching stays as it is. It still picks the animated button style 8 or 0x65 when selected, 8 when active, 0x64 otherwise, and it still uses colour slot 1 for the inactive text.

The swatch that is filled before an active widget's sprite currently sets its colour with `setTint` but restores white with `setColor`. I'll use `setColor` for both calls so the set and the reset go through the same state. I should still check that `setTint` didn't do anything beyond setting the colour.

Some edge cases stay untouched. A frame value of -1 still means "absent, don't draw". A negative `textureId` still skips the sprite. The loop still assumes 32 non-null widgets. That last assumption depends on the widget array being filled before the first frame, and it is worth confirming, since `layoutWidgets` swaps in new objects. Other places probably reference the old names too, such as `SpriteRenderer.textureRow` in `drawClock` and the volume setter in `init`. Those belong to the same rename and need a pass so nothing refers to a name that no longer exists.

A test should pin down two things. First, the height rounding: for 720x1280, `screenHeight` should be 854, and the panel's top edge should be 670. Second, the kind-10 board buttons should hit-test and draw at the same rectangle. A sprite whose hit area differs from its draw size should draw at its draw size. A kind-30 label should reach the text path with its colour entries and scale intact.